The parser that turns server maps into FriendCircleUser beans and builds a comma-separated list of user keys calls setters and a getter the bean no longer has (setAccountUsername, setInviteUsername, getUserKey). The file therefore fails to compile against the current bean. It should fill the same fields and build the same key string using the bean's current names.

Right now the loop in FriendCircleUserList reads each map entry. It copies "accountUsername" and "inviteUsername" through setAccountUsername and setInviteUsername. It then appends getUserKey() to a StringBuilder, with a comma between entries but none after the last. FriendCircleUser has been reshaped to follow the server's and database's key names. Its accessors are now setAccountName, setInviteName and getUserId, so these three calls break. I only need to point the calls at the new names. The map keys the server sends ("accountUsername", "inviteUsername") stay as they are, because that data format has not changed. I am not adding aliases back to the bean, since that would just bring the old naming back.

getUserId returns a long, where getUserKey may have returned something else. StringBuilder.append handles a long directly, so the output is still plain digits joined with commas. Other callers of the old bean names probably need the same update and still need a look. A test should feed a list of several maps and check that the account and invite names land on the bean. It should also check that the joined string is "a,b,c" with no trailing comma.